Feature registrations in the edge node are spread across several binder helpers with different builder vocabularies. The execution monitoring module should register its feature through the shared Feature2 registration API, enabled by default, so every module declares feature defaults the same way.

Today the module calls FeatureBinder.of with ExecutionMonitoringFeature and turns it on through feature.defaults().enable(). The comment there says monitoring is on by default for anything that installs this module, and that behaviour has to survive. The other modules are moving off FeatureBindings, FeatureBinding and HeadersFeatureBinder onto Feature3.of, with defaultEnabledWhen and optional. ExecutionMonitoringFeature is becoming a Feature2 of ExecutionMonitoringConfig instead of a ConfigurableFeature. So I am switching this registration to Feature2.of with feature.defaultEnabled(), which is the unconditional form. I also need an explicit import of ExecutionMonitor, because the bind(ExecutionMonitor.class) call stays where it is.

I am not using the Feature3 environment-conditional forms. This default does not depend on the run environment, and I do not want to add a condition that was never there. Whether the old enable() and defaultEnabled() resolve the same way still needs a look. A test should install this module and check two things: that ExecutionMonitoringFeature reports enabled with no further configuration, and that ExecutionMonitor still binds.